Two bugs in the goods edit screen. First, replacing a picture in an existing slot moves it to the end of the list and adds an extra blank slot. The picture order then changes, and empty slots pile up even though no slot was added. Second, saving copies the model and the weighing package/reward fees from the edited copy even when those fields are hidden. Values the user never saw or edited can then overwrite the stored ones. Replacing a picture should keep its position and slot count, and hidden fields should be left untouched on save.

In the image picker callback, when `pendingImageView` already carries an `OSSUploadFileInfo` tag, the code removes that previous record from `pictures`. It then retags the view, appends the new record, and calls `addPictureView(null)` regardless. So a replacement drops the picture to the end of the list, and each replacement asks for another blank slot. The three-slot cap in `addPictureView` probably limits the damage, but the slot and list order still diverge. I'll set the tag first and then branch. If there was a previous record, I swap it in place with `pictures.set(pictures.indexOf(prevUFI), ufi)`. Only for a fresh slot do I add to the list and append a blank view. Remove-then-insert at the old index would also work, but `set` expresses the intent directly. I still need to confirm that the tagged object is always the same instance stored in `pictures`; otherwise `indexOf` returns -1 and `set` throws.

In the save path, `item.model` and the weighing fees are copied from `temp` unconditionally, apart from the type check. I'll copy `model` only when `modelGroup` is visible. I'll copy `packageFee` and `rewardFee` only for weighing items where `packageFeeRow` or `sortPackageFeeRow` is visible. Tests should check that replacing the middle picture keeps the order and the slot count. They should also check that saving with the model group or both fee rows hidden preserves the original values.